The bottom sheet navigation API is being renamed to one consistent vocabulary. The media picker extension still uses the old replace call and old parameter names, so it no longer matches the navigator and will not compile. It needs to use the current names, and its behaviour must stay the same.

Today showMediaPicker calls replaceBottomSheet with name and onDismissed. The navigator is moving to a shorter set of names. Elsewhere, enqueueBottomSheet, showBottomSheet and replaceBottomSheet become enqueueSheet, showSheet and replaceSheet. The id and name parameters become key, and the dismissal callback argument at call sites is now onDismiss. So this extension has to move to replaceSheet(key = ..., onDismiss = ...). The config block, the "new_media_picker" key, and the componentFactory lambda that takes ctx and onDismiss all stay as they are.

I keep replace semantics and do not switch to push or enqueue. The comment says the picker replaces any current sheet rather than queueing. It also says dismissal clears croppedGalleryStore, so crops do not carry into the next picker. Because this is only a rename, there is no new edge case. A test should still check two things: opening the picker replaces an open sheet, and dismissing it empties croppedGalleryStore.